The pull-to-refresh list and grid wrappers are heavier than they need to be. They use custom ListView and GridView subclasses only to support an empty view inside the wrapper. Layout-animation forwarding sits in the generic base behind a type check, although only the list and grid need it. The goal is to drop wrapper-level empty-view support, use plain ListView and GridView, and keep layout animation working for both.

Today PullToRefreshListView and PullToRefreshGridView create InternalListView and InternalGridView. Both implement EmptyViewMethodAccessor and route setEmptyView back to PullToRefreshAdapterViewBase. That base inserts the empty view into the wrapper's own LinearLayout next to the refreshable view, then hands it to the real AdapterView. Separately, PullToRefreshBase overrides setLayoutAnimation. It checks whether mRefreshableView is a ViewGroup and forwards the controller if so, otherwise it falls back to super. That check only pays off for the AbsListView wrappers.

I will delete setEmptyView from the adapter base and have both wrappers build a plain ListView or GridView, so the accessor becomes unused. I will move the setLayoutAnimation override into PullToRefreshAdapterViewBase, where T extends AbsListView. That lets me call getRefreshableView().setLayoutAnimation and scheduleLayoutAnimation directly, with no instanceof and no fallback. I also need to drop the unused imports in the base.

One side effect: any other PullToRefreshBase subclass, if there are any, now gets LinearLayout's default layout animation, which animates the header, content and footer as a whole. Callers of the wrapper's setEmptyView need a look, since they will now place their own empty view. A test should check that the controller lands on the inner list or grid and that a layout animation is scheduled.